When storing a ticket's return status ("returned" or "return_executed") fails, the return screen does not recover: the failure is not shown and the progress overlay is never replaced by an error. A failed status update should end in the usual OTHERS error, the same as a failure anywhere else in the return flows.

Today both sendTicketEvent chains in ReturnTicketLambda attach ReturnFlowHandler(viewModel, 2) and ReturnFlowHandler(viewModel, 1) with onEach. This treats a failure handler as a per-value step. ReturnFlowHandler takes a FlowCollector and a Throwable and runs ReturnItemErrorHandler, which turns the progress item into an OTHERS error. Attached with onEach, it is called with each value and never with the failure, so an exception from the status call probably just escapes collect. The fix is to attach the same handler with catch, where its signature fits. That keeps the existing kinds, 1 after the timed-out "return_executed" path and 2 after the successful "returned" path. The load and cancel flows get the same treatment elsewhere.

catch only sees upstream failures. It still covers errors thrown by ReturnedEventLambda and ReturnExecutedEventLambda, because they sit before it, but it does not cover anything after collect. ReturnError also moves to app.error, so the import needs updating. A test should make sendTicketEvent fail and check that the pending actions end with the OTHERS error. A second test should let it succeed and check that the handler never runs.